Showing a short tip toast can crash the app on Android 11 (API 30) and newer. Text toasts there have no accessible view, so the code that trims the message padding fails. Tips should still appear on every API level, trimmed where possible and shown plainly otherwise.

The tip method in CommonPresenterBase builds a short toast with Toast.makeText. It then casts toast.getView() to a LinearLayout, takes child 0 as a TextView, and sets its padding to zero before calling show(). From API 30, text toasts made this way return null from getView(). The code then calls getChildAt on null and throws, so the tip never shows and the app probably crashes.

I could build a custom view for the toast to keep the trimmed look on every level, but custom-view toasts are deprecated and restricted from the background. A null guard is smaller: trim the padding only when the view exists, otherwise show the default text toast, and always call show(). A test should check that on API 30 and up the tip shows without an exception, and that on older levels the message view still ends up with zero padding.